The handler behind the JS call "startVideoPlayback" is named after previews, which is easy to confuse with "removePreview" and misleads anyone tracing a JS call to its handler. The mapping comment is also wrong: it calls startCamera a mismatch. Handler naming and documentation should match what the calls do.

Right now registerJsHandlers wires "startVideoPlayback" to PreviewHandler, even though that handler takes a PlaybackParam and starts playback. Preview setup and teardown live elsewhere: "removePreview" goes to ReleaseHandler. The comment above the method says handler names do not follow JS names and gives startCamera → StartCameraHandler as an example, but that pair plainly does match. So the real outliers it should warn about are hidden behind a wrong example. I'll rename the class to follow the "start…" pattern of StartCameraHandler and StartRecordingHandler, move its file, and update the registration. I'll rewrite the comment so it says names do not *always* match and uses stopVideoPlayback → ResetPlayerHandler as the example.

I'm keeping this to one rename rather than renaming every mismatched handler. ResetPlayerHandler and ReleaseHandler stay as they are, and the comment still serves as the mapping for them. The class body and constructor are unchanged apart from the name, so behaviour should be identical. Any other reference to PreviewHandler in the project, such as tests, imports or proguard rules, still needs a look. A test should pin down that "startVideoPlayback" still routes to a handler that starts playback with the controller passed in.